On long pages in portrait, the interactive layer (buttons, hotspots and other elements) sits further left than the page image. It should start at the same left edge as the page image, so touch areas line up with what the reader sees. Landscape must keep working as it does now.

Right now the interactive scroll view in UILongPage gets a left margin of 0, a top and bottom margin of topBottomOffset, and a right margin of ReaderApplication.offsetX. The comment says this differs from the recycler view on purpose. That holds in landscape, because TMBuilder.getRelativeParam already adds the left offset to each element. In portrait, though, the page image in the recycler view starts at offsetX. The elements inside the interactive layer don't carry that offset there, so the whole layer ends up shifted left by offsetX.

I don't want to change getRelativeParam, since other pages depend on it. Instead I'll pick the left margin from TwixlReaderAndroidActivity.isPortrait: offsetX in portrait, 0 in landscape. The right margin stays offsetX. A test in a portrait configuration with offsetX greater than 0 should check that the layer's getLeft equals the left edge of longpageRecyclerView.